The hand-written binding classes, such as PlaceDetailsBinding5, expose abstract setters for their bound variables (title, view model, place details) but give no way to read those values back. Kotlin callers need to read a binding's current variables the way generated bindings allow, so each variable needs a nullable read accessor.

PlaceDetailsBinding5 declares abstract setTitle, setViewModel (an OfferDetailsView) and setPlaceDetails (a Response). It offers nothing to read them, even though fields named title, viewModel and placeDetails are evidently in scope. The Kotlin fragments are moving from property-style access to explicit calls. VerificationFragment now uses binding.setViewModel(...), for example. So any code that wants the current value needs a real getter. I will add concrete, @Nullable getters that return the stored fields, placed right after each matching setter.

I am keeping the setters abstract because the concrete subclasses probably still do the storing and rebinding. A getter only reads and does not need the subclass to take part. Each getter must return null until its setter runs. I still need to check that every subclass actually assigns the field in its setter. If one does not, the getter returns stale null.

The same pattern goes across the sibling bindings: MapInfoBaseBinding, PlaceDetailsBinding2 and 4, HomeTabsBase, PlaceHeaderBinding and the rest. Those use both plain and m-prefixed field names, so each getter must match its own class's field. A test should set each variable and read it back, and also check that it reads null before any set.